After the game is stopped and then resumed, the level sometimes never comes back. The loading image stays on screen and the wall buttons do nothing. Returning to the level after it is stopped should hide the loading image and make it playable again, even when engine frames run before the main thread reacts.

In Levelone, the scene's onUpdate handler counts load down by one on every frame while on_stop is true. Both the myplay branch and the other branch do this. The comment says the settings are reread and the sounds restarted only when load reaches exactly 0. The update thread keeps running frames until the main thread handles the message and clears on_stop. If one more frame runs in that window, load goes below 0 and the reaches-0 condition can never match again, so the level stays stuck on the loading image.

My fix is to add load>0 to both on_stop conditions so the countdown stops at 0. I prefer this to loosening the later checks to <=0, because that could run the restart work more than once on the extra frames. The sibling class that copies this handler needs the same guard. The tests should run several scene.onUpdate calls after stop, restart and resume. They should then check that loadimage is GONE and that holding wall1buton increases degreeforfirstwall.